The `__deref__` and `__ref__` accessors in the GLUE2 entity wrapper classes use their own local variable names for the native pointer and the result object. Other wrapper code probably uses a different, more common naming. The accessors should read like the rest of the bindings, so they are easier to compare and maintain. Behaviour stays exactly the same.

Today `__deref__` calls `arcJNI.GLUE2EntityComputingShareAttributes___deref__(swigCPtr, this)`, stores the native address in `retFunPtr`, and returns null for zero or else a non-owning `ComputingShareAttributes`. `__ref__` does the same with `___ref__`, keeps the wrapper in `retClassPtr`, and calls `setMemoryManager(this)` so the parent entity stays reachable while the view is held. Nothing is wrong functionally. The names `retFunPtr` and `retClassPtr` are unclear, and they differ from the `cPtr`/`ret` names that generated wrappers usually use. So I rename them to `cPtr` and `ret`.

I am only renaming locals. I considered collapsing `__ref__` into a ternary the way `__deref__` is written, but it needs the `setMemoryManager` call on the non-null branch, so I keep the if block. The zero check, the `false` ownership flag and the memory-manager link all stay as they are. `GLUE2EntityComputingServiceAttributes` has the same two methods with the same names, so it gets the same rename. Other GLUE2Entity wrappers probably need a look too. Existing tests should still pass: a zero pointer gives null, and a `__ref__` result keeps its parent reachable.